The user and vehicle accessors on the base activity and base fragment have confusing names. Several carry an unexplained "2" suffix, and some fragment wrappers are named for something other than what they return: a "token" getter returns the user id, a "session id" getter returns the mobile number, and a "user name" getter returns the plate number. The accessors should be named for the value they return, with behaviour unchanged, so callers stop misreading them.

In BaseActivity, getVin2 returns the default vehicle's VIN. getUserId2 and getMobile2 choose the personal or enterprise user based on the cached "loginVersionKey" flag, and both return an empty string when that user is not cached. BaseFragment wraps these through its activity field. Its names are worse than the activity's: getToken2 returns the user id, getSessionId returns the mobile, and getUserName2 returns the plate number. startActivity2 and startActivityForResult2 also carry the stray suffix. This is a pure rename, and the null and empty-string behaviour has to stay exactly as it is. The fragment wrappers still return null when detached, except the plate-number one, which returns "". I'm naming the activity's id accessor getCurrentUserId rather than plain getUserId, probably to avoid clashing with the userId field's naming or some other existing accessor. That still needs a check. On the fragment side, startActivity(Class) and startActivityForResult(Class, int) only overload the framework methods that take an Intent, so they do not override them. I'll confirm no existing subclass already defines those signatures. getDeviceId keeps its name even though it returns the VIN.

Every caller has to move to the new names. That includes CouponListActivity, PersonalMainActivity, TramMainActivity and probably other activities and fragments. The same goes for the doc comments that cross-reference the old names. Building the project catches any call site I miss. A test should pin down the fragment accessors' detached results, with null for most and "" for the plate number. It should also check that each renamed getter still returns the same field it returned before.